The isolation test in MysqlDataContextTest passes a bare number to setTransactionIsolation when checking that an unsupported level is rejected. Readers cannot tell which level it means. The test should name that level the same way it names READ_COMMITTED, without changing what it checks.

The test first sets MysqlDataContext.ISOLATION_READ_COMMITTED and checks that @@tx_isolation reads READ-COMMITTED. It then calls setTransactionIsolation(16) and expects a DataContextException with the message "Feature is not supported.". The literal 16 is a magic number. It probably matches the JDBC-style value of the chaos level, but nothing in the test says so. If the constants were ever renumbered, the test could quietly start checking a different level or an invalid one.

MysqlDataContext probably already exposes an ISOLATION_CHAOS constant next to ISOLATION_READ_COMMITTED. I still need to confirm that it exists and that the MySQL context treats it as unsupported. Only the test file needs to change. Using the named constant keeps the test in step with the class and makes clear that the point is rejecting a real but unsupported level, not an arbitrary integer. The assertion still pins down the exception type and the exact message text.